EditsSerializer, and a number of other serializers like it, does not expose the type-parameter serializers that kotlinx.serialization's GeneratedSerializer contract expects. Each of these classes should report that it has no type-parameter serializers, the same way across all of them, so runtime code that asks them gets a well-defined, empty answer.

EditsSerializer implements GeneratedSerializer and already provides childSerializers, but it has no typeParametersSerializers method. Siblings are in a similar state. Several have an empty void method with the unclear name c(), BookFeedbacksRemoteModelSerializer and FeedbackRateRemoteModelSerializer declare typeParametersSerializers as void, and TransformDataSerializer and ResizeSerializer lack the method next to their empty c(). Edits is not generic, so the correct answer is an empty array.

I'll add typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import that class. I'm sharing the library constant rather than building a new array each time. Here I leave the existing class body alone, but in most of the other serializers I'll replace the empty c() or void method, and those probably include more still to check. A test should pin down that typeParametersSerializers returns an empty array and that childSerializers and encoding and decoding of resize and grayscale stay unchanged.